The view binding classes have long single lines, mainly their class doc comments and multi-argument constructor signatures. These run past the project's line-length limit and are hard to read and review. They should be wrapped to fit the limit, with no change in behaviour.

In ActivityQrCodeDownloadBinding the class Javadoc is one long sentence on a single line. The public constructor takes rootView, viewHeader and ivQrCode on one line as well. Both probably exceed the column limit the other sources follow. The same pattern repeats across the sibling binding classes, so I treat this as a formatting pass over all of them, not a one-off.

I wrap the Javadoc at a word boundary so the text stays the same. I put each constructor parameter after the first on its own continuation line with a double indent, which matches how the other bindings are being wrapped. Where a bind method returns a long constructor call, as in ActivityDiscoverMasterBinding, I wrap the arguments the same way. Here that call still needs a look, because only the constructor appears in this hunk. Nothing semantic changes: parameter order, types and assignments stay as they are. The check is simply that the project compiles and a line-length lint passes.